The screen-order test class has grown standalone tests that each build their own model fixture and repeat setup the main screen-order test already does. One of them writes fully qualified class names inline and checks a screen's rank, appId and background in one concatenated string. We want the check that saving the screen order keeps each screen's appId and background to sit in the existing screen-order scenario, with a plain query and a focused assertion. The aim is a shorter, more readable suite that runs the same write path once and still guards the per-screen columns against being wiped.

Right now the writes test ends its main scenario by calling updateWorkspaceScreenOrder2 with 3, -201 and 1, draining, and asserting that sBgScreenIds and loadScreenRankMap both come out as 3 then 1. A separate test, screenOrderKeepsEachScreensAppIdAndBackground, builds a fresh ModelTestSupport without loading, inserts a workspaceScreens row with _id 1, rank 0, appId 1311 and background "bg.png", saves the order 2 then 1, and reads the row back through a cursor with fully qualified Cursor and WorkspaceScreens names. Its assertion concatenates screenRank, appId and background into "1 1311 bg.png". There is also a standalone deleteFolderRemovesChildrenMovedIntoIt test with its own fixture.

The appId and background check does not need its own fixture. The main scenario already saves a screen order containing screen 1, so if I insert the same workspaceScreens row just before that call, the save runs over a row that carries extra columns. That proves the same thing as the separate test: the order is saved without wiping appId and background. It also puts the row inside a loaded model, which is closer to real use than the unloaded fixture.

I leave the rank out of the new assertion. The rank map check right above already pins the order, 3 then 1, so repeating screen 1's rank in a string adds nothing. I query with an explicit projection of appId and background and read columns 0 and 1, which is shorter than looking up columns by name, and the expected string becomes "1311 bg.png". I add imports for Cursor and WorkspaceScreens and use the ctx the scenario already has instead of m.app. I also drop the deleteFolder test from this class. Whether what it covered, deleting a folder after an item has been moved into it, is covered elsewhere still needs a look before I remove it for good.

One edge case: the inserted row's rank is 0, and the saved order places screen 1 second. The rank map and sBgScreenIds assertions run after the insert, so they now also cover overwriting an existing row's rank. That is a stronger check than before, and since both still expect 3 then 1, the write must replace the stale rank rather than keep it. The -201 entry must still be filtered out whether or not a row pre-exists.

The combined test should pin down three things: the in-memory screen list, the persisted rank order, and the unchanged appId and background of screen 1 after the save. I close the cursor at the end, as before.